Several positional `Text(...)` calls stop matching the current Compose `Text` signature, so these composables fail to build. The call in `ChatComposableSingletons` needs its arguments brought in line with that signature, keeping its present rendering.

`ChatComposableSingletons` builds a `Text` with a long run of positional arguments that ends at what is probably the letter-spacing slot: `TextUnit.Unspecified`, `null`, then a final `null`. Positional calls give no room for error. If the `Text` overload now expects more parameters between those and later ones, the trailing values no longer line up and the call fails to resolve. The other affected sites already extend their calls the same way, so I follow that one pattern. I append the default values explicitly: another `TextUnit.Unspecified` for line height, `TextOverflow.Clip`, `softWrap = true`, `maxLines = Int.MAX_VALUE`, `minLines = 1`, and a trailing `null` for `onTextLayout`. That needs a `TextOverflow` import.

I keep positional arguments rather than switching to named ones. Named arguments would be sturdier, but keeping them positional matches the neighbouring files and keeps the change small. I still need to check against the actual `Text` signature that each appended value lands in the slot I intend. One test should render the chat text and confirm it still wraps and stays unclipped on long input. I also reformat the `background(AppColors.onPrimary, CircleShape)` call across several lines. That changes only the layout of the code, not its behaviour.